In the air-box scene configuration screen, several local variables have names that say nothing about what they hold: `endpoints1`, `value2`/`value1`, `j_data`, `s`, `bean2`. Readers have to trace each one back to see that it is a parsed double, a truncated int, an encoded message buffer, an MQTT payload or a dialog's working copy. I want these locals renamed to say what they contain, so the property-type split, the send path and the clone-for-dialog pattern read plainly. Behaviour must stay exactly the same, including what gets sent, saved and shown.

Three methods in this activity hold locals that read like leftovers. In `initAirView`, the endpoint list is `endpoints1`. The parsed reading is `value2`, and its truncation is `value1`. The names run opposite to how they are computed, and nothing in them says which is the double and which is the int. This matters because the branch on property types 12, 11 and 13 chooses between those two values, and the comment says the split must match `saveData`. With the current names, checking that the right value goes to the right `AirBoxConfigBean` constructor takes more effort than it should.

In the method that sends `dev_typelist/get`, the encoded payload is `j_data` and the MQTT string is `s`. The string `s` is used twice: it is saved under the "mqttmsg" key and, when `Config.isWifiConnected` is true, published. A one-letter name for something that is both stored and sent is easy to misread. In `onClickItem`, `bean2` is the clone the dialog edits, and the comment explains that cancelling leaves the original row untouched. A name like `copy` carries that meaning directly.

I'm going with plain local renames: `endpoints`, `doubleValue`, `intValue`, `bytes`, `mqttMsg`, `copy`. I considered folding the repeated `propertiesBean.getProperty_type()` calls into a local, or pulling the 11/12/13 check into a helper. That would help readability, but it changes structure in a method whose type split is tied to `saveData`. I'd rather do it separately, where it can be checked against that method. The same goes for the MQTT topic string built from `udpGwon.substring(8)` and `substring(0, 8)`: I leave it alone. Restructuring the try/catch around `clone()` is also out of scope. If cloning fails, `copy` stays null and is still passed to `TipIntelAirDialog`, exactly as `bean2` is today.

I need to check that the new names don't shadow anything. Inside `initAirView` there is already `propertiesBeans`, `events` and a `value` string. `doubleValue` and `intValue` are distinct from `value`. `endpoints` should not collide, though I'll confirm there's no field of that name being relied on inside the loop. `bytes` and `copy` are ordinary identifiers and not reserved. All of these are method-scoped, so nothing else in the project references them. No other file needs to change.

Every use of each renamed variable has to move with it, or the build will catch it. Those uses are: the constructor arguments in both branches, the `isLeft` call that takes the double, `TaskCenter.sharedCenter().send`, the `SharedPreUtil.saveString` and `MqttUtil.getInstance().publish` calls, and the dialog constructor. Behaviour stays the same. The same values flow into the same calls in the same order. `setMethod(0)`, the name/unit setters, and the "mqttmsg" save happening regardless of Wi-Fi are all untouched.

Because this is a pure rename, the useful tests are regression pins rather than new assertions. For `initAirView`, feed a property of type 11, 12 or 13 with a fractional value and check the cell keeps the double. Then feed another type and check it gets the truncated int. An empty value should still become 0. For the send path, "mqttmsg" should hold the same string that is published when Wi-Fi matches. For `onClickItem`, cancelling the dialog should leave the adapter's bean unchanged.